In MainActivity, the "apprater" preferences used by isShowAdvertisement and markShowingAdvert are opened with a bare numeric mode of 0. That is hard to read and unlike the named-constant style wanted across the activities. The access mode should be stated by name, and behaviour should not change.

Today isShowAdvertisement and markShowingAdvert both call getSharedPreferences("apprater", 0). The literal 0 is the private mode, but a reader has to know that by heart. The same preferences file is opened elsewhere too, and DefaultActivity's marketRater is probably getting the same treatment. So I want every opener of "apprater" to spell out the mode in the same way. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file stays shared between the ad timing and the rater state.

The only other edit is importing android.content.Context. I leave the six-hour constant of 21600000L and the commit() call alone. Those lines work as they are, and changing them would widen the scope. No new behaviour needs a test, but an existing check that an advert is allowed again after the six-hour gap, and not before it, should pass unchanged.